In the meals restaurant search, typing too soon can lose the typed matches. When the screen opens with empty text, it starts loading the restaurants near the saved or device location. If the user types a query before that load finishes, the text search shows its matches. The late nearby result then arrives and overwrites those matches with the nearby list, or changes the help text. Typed text should always win: once the user has typed, a nearby load that ends later must leave the matches and the help text alone.

Today `onSearchTextChanged` cancels `searchJob` before it starts a new request, and the comment says that job holds only the latest text search. `observeNearbyRestaurants` calls `launchWith(dispatcherProvider.main())` and throws the returned job away. So nothing cancels it. It awaits the saved location, then awaits the closest-restaurants call for the saved place or for the device location, and then writes its result into state. A keystroke while it waits cancels nothing that matters. When the nearby call returns, it writes its list over whatever the text search produced. That is the race: two writers to the same state, and only one of them can be cancelled.

The smallest fix is to store the nearby launch in `searchJob` as well. The next keystroke then cancels it in the same step that already clears stale results. I prefer this to a second job field or a check of the current text before writing the nearby result. The rule the class already follows is "the newest user intent owns the results list", and one cancellable slot states that directly. A check on the text at write time would be easy to miss on one of the branches, saved location versus device location. The same assignment does not work the other way: if empty text brings back a nearby load, storing that load in `searchJob` does not itself cancel any text search still in flight; only `searchJob?.cancel()` does. The KDoc on `searchJob` and the comment in `onSearchTextChanged` both say that nearby loads are kept outside the job, so both need rewording. I still need to check whether anything else launches `observeNearbyRestaurants` or depends on that job living past a keystroke, such as a location-permission callback.

One edge case is a nearby load whose cancellation lands after the Rx `Single` has already emitted but before the state write. Cancelling on the main dispatcher should stop that write, but it is worth confirming in a test rather than assuming.

For the test, I need the nearby source to stay pending, so I'll give the `viewModel` test helper a `nearby` parameter. It defaults to the current immediate `Single.just` of "Near", so the existing tests don't change. The new test passes a `SingleSubject` and sends empty text. It waits until `getClosestRestaurants` has been called, then types "pi" and waits for matches. Only then does it complete the subject and idle the main looper. It should assert that the results are still exactly "Zed" and that `helpText` is null.